The recipe detail header fragment still refers to several helpers, callbacks and dialog types by names that no longer say what they do. The unclear names cover its result launchers, its inflater call, its save action, its rating callback and its restored dialog. The interface it declares also does not match its real role. The fragment should refer to each collaborator by the name that matches its purpose, and should reattach the correct listener to the dialogs it restores after recreation. Readers can then follow the wiring, and the dialog can reach its owner again. Behaviour should otherwise stay the same.

Today the constructor builds `photoLauncher` and `editLauncher` by passing a `HeaderResultCallback` with index 0 or 1 to `Q0`. `B0` inflates `fragment_recipe_detail_header` through `r1(inflater)`. The save path hands a `MealPlanHelpArticle(2, recipe, false)` to `TagSearchHelper.perform`. When the fragment comes back, it looks up "rate_recipe_fragment" and gives it a `RecipeFunctionReference` bound to `didRateRecipe(I)V`. It also looks up "last_prepared_fragment" and, if that is a `LastPreparedFragment`, sets its `listener` to this fragment. The class declares that it implements `ImageLoadable` and `ImageOwner`.

The names in this code do not match what the objects do. A "help article" object is used to save a recipe. A generic "function reference" is used as the rating callback. The fragment stored under "last_prepared_fragment" needs to be treated as the collection picker dialog, and its owner field is `collectionAdapterHolder`, not `listener`. I will point each call at the name that says what it does: `registerForResult`, `ActivityResultHandler`, `cloneInflater`, `RecipeActions`, `SwitchLambda` and `RecipeCollectionPickerDialog`. I will also swap `ImageOwner` for `EditMarker` in the implements clause. I am keeping the constructor arguments and the tag strings exactly as they are, so the runtime wiring should not shift. I am not wrapping the old names in adapters. That would keep the confusing names alive in this file.

Some things still need a look elsewhere in the project. `collectionAdapterHolder` must accept this fragment, probably through `EditMarker` or `ImageLoadable`. Any code that checks `instanceof ImageOwner` against this fragment would stop matching, so those call sites need review. I also need to confirm that whatever is shown with the "last_prepared_fragment" tag really is a `RecipeCollectionPickerDialog`. If it is not, the `instanceof` check quietly fails and the listener is never attached. Other fragments that use the same old names probably need the same treatment, but nothing else in this file depends on them.

A test should recreate the fragment while both dialogs are showing. It should then check that a rating from the restored rate dialog reaches `didRateRecipe`, and that the restored picker dialog holds this fragment as `collectionAdapterHolder`. It should also check that both launchers still deliver their results to the right handler index, and that saving still sends `TagSearchHelper.perform` the recipe with the same arguments.